In InstallPackage1WebPlugin.getXMLStringFromWebPlugin, the locals are called str and str2, and one is first set to an empty string that is never read. The names hide what the values are. Give them names that say what they hold, and keep the behaviour exactly as it is, so the web plugins are easier to read and maintain.

Right now the method sets str to an empty string and then overwrites it at once with the result of NetStartInterface.listAllSystems for the user ticket. It then builds str2 as an array holding "Admin", "Wait For Deployment" and "UpdatePackage Failure". Both go to NetStartWorks.filterSystemStatus. The empty first assignment does nothing. The names also say nothing of the contents: one is the system listing, the other is the set of statuses allowed as install targets.

I'll declare and assign in one statement as systems, and rename the array to statuses. The same renames are going into the sibling plugins, so I'll match their names, such as systems in PreDeployWebPlugin. I'll leave the array syntax and the status strings alone so that nothing observable changes. There's no new edge case, because the call order and the arguments stay the same. A test should confirm the filtered output is identical for a listing that mixes matching and non-matching statuses.